The package detail screen has fallen out of step with the shared helpers it calls. The pager, the scroll view, the text-formatting utility and the two network requesters no longer offer the method names this screen uses, so the screen no longer builds. The other screens that use the same pager and formatter are being moved over as well. The detail screen should work again: it should show its picture pager starting at the first page, react to scrolling, load the package and its roadshow rooms, and format money, unit price and total equity the same way the package list does.

Right now this fragment calls setPagerAdapter and setCurrentPage on its BlossomViewPager and setScrollListener on its BlossomScrollView. It formats figures through TextFormatUtil.formatMoney, toAmountString, multiply and formatEquity. It asks PackageRequester.requestDetail for the package and SearchServiceCall.requestRooms for the roadshow rooms. Those entry points are being renamed across the project. FaceFm, ChatChooseFriendsFm, EquityTradingTabsFm, PkgTabsFm, MyTrustTabsFm and InviteMemberChooseFriendsFm all move to setAdapter, setCurrentItem, getCurrentItem and setOnIndexSelectedListener, so this screen has to follow them or it stops compiling.

The pager part is a direct rename. I attach the adapter and then select item 0, in the same order as before, after notifyDataSetChanged. The reflective swap of the private mScroller field for a ShortScroller comes right after and stays as it is. For the scroll view I wire the fragment in through setOnScrollListener instead of setScrollListener. I am not keeping the old names as aliases on the widgets. The other screens are dropping them too, and two names for one call would only invite drift.

The formatting needs more care, because the types change along with the names. toAmountString returned a String that went into formatMoney. Its replacement, parseDouble, gives a double that I pass to formatDecimal. multiply2 also yields a number here, which I store as a double before formatting. For total equity I follow FinancingPkgAdapter, which now calls formatDecimal on the multiply2 result and then dropLastThree. The comment there says the trim removes the ".00" of the formatted total. Using the same chain on both screens means the list and the detail page show identical text for one package. In the adapter, the older code masked the string first and then trimmed the last three characters off the masked value.

Some edge cases. The cast of getTotalUnit to int stays, so any fraction is still thrown away before the multiply. dropLastThree only gives the right answer if formatDecimal always ends in exactly two decimals. I should check that, because otherwise the trim could eat real digits. getUnitPrice() + "" and projectInfo.getMoney() + "" may become the string "null" if those getters return boxed values. I still need to look at what parseDouble does with that, and with empty input, so the screen does not throw while binding. The cooperation branch passes getMoney() straight to formatDecimal, so that overload has to accept whatever type getMoney returns.

For the network calls, requestDetail becomes loadPackage with the same Long.valueOf(packageId) argument. requestRooms becomes searchPackage with the same packageId, "2" and "" arguments. The handler codes and request ids stay the same, so the response handling for cases like 432 should not need to change. It is still worth confirming that searchPackage really performs the roadshow-room lookup and not a general package search, given its name.

A test should check that the detail screen and the list adapter produce the same strings for the same package. It should cover the money shown in the cooperation branch, the unit price and total equity in the transfer branch, and the project's cooperation amount. It should include a fractional total unit and a zero value. It should also check that the pager opens on page 0, that scrolling still reaches the fragment, and that the detail and room requests are actually sent.